ItemIdVariables implements the Apollo input type through single-letter names (f, d, e, g.a), unlike the comment operations that now build against the readable Apollo API. It needs to implement the same readable Apollo interfaces, so DeleteCommentMutation can take it as input. It must still write item_id as CustomType.ID and still reject a null item_id.

Right now ItemIdVariables implements f. Its a() returns an anonymous d, and that d writes item_id through writer.a(..., CustomType.ID, itemId). The builder checks for null with g.a. The comment mutations in the same package are moving to Mutation, Operation.Variables, InputFieldMarshaller and the rest, and DeleteCommentMutation's Variables takes an ItemIdVariables. So this class has to speak the same API. Otherwise marshalling the input can't be called from the new code. The fix is to swap it over to InputType, marshaller(), marshal(InputFieldWriter) and writeCustom, and to use Utils.checkNotNull in build(). Only the names change: the field name, the custom scalar and the null message "item_id == null" all stay the same.

I'm not adding a shim that keeps both the old and new interfaces. That would leave two ways to marshal the same data, and the other files are dropping the old imports altogether. Other users of ItemIdVariables.a() probably need checking. A test should marshal an instance with a recording InputFieldWriter and assert that exactly one custom field, item_id, is written as CustomType.ID with the given value. It should also check that build() throws with "item_id == null" when no id is set.